Wherever our Compose code reads a composition local, such as the color scheme, typography or context, the value from `composer.consume(...)` is wrapped in an explicit cast like `(ColorScheme)` or `(Typography)`. This happens in the tab list, preview composables, post feed, screen content and elsewhere. The casts add noise to already dense lines and repeat a type the call already provides. If the local's declared type ever changes, a stale cast hides that until runtime. I want these reads to rely on the typed result directly, with no change to colors, styles or behaviour.

In the tab list content there are four places that build a tab: two branches in the first composer block and two in the `composer2` block. Each one computes a selected and an unselected color. It calls `app.compose.interop.ColorSchemeKt.primary` and `onSurfaceVariant` on the result of `composer.consume(ColorSchemeKt.getLocalColorScheme())`, and that result is first cast to `ColorScheme`. The cast is the only thing I want to drop. Around those reads, the code compares `pagerState.getCurrentPage()` with the counter to decide selection, and it caches the click action behind `changedInstance`/`changed` checks. All of that stays as it is.

The call sites treat `consume` as if it returned a bare object. `getLocalColorScheme()` probably already carries the `ColorScheme` type. If so, `consume` hands back that type and the cast does nothing except restate it. The same pattern appears with `LocalTypography` feeding `getBodyMedium`/`getTitleMedium`/`getLabelLarge`, and with `LocalContext` assigned to a `Context`. One spot in the screen content even uses the fully qualified `androidx.compose.material3.ColorScheme` inside doubled parentheses. So this is a repeated habit, not a single slip.

I could add a small helper that reads the color scheme once per tab and returns both colors. That would reshape the surrounding code, though, and the four branches are deliberately parallel. The narrower fix is to keep every call in place and delete only the cast. The cleanup then touches nothing but these expressions, and the remembered-group structure, the group keys and the order of `consume` calls stay exactly the same. That matters in composable code, where call order is part of what the composer tracks. For the same reason I am not merging the two `consume` calls per tab into one local variable, even though both read the same scheme.

Removing a cast only compiles if the typed return really matches what the callee expects. That means `primary`, `onSurfaceVariant`, `onSurface` and `onPrimary` in the interop layer must accept the material3 `ColorScheme`, and `textButtonColors` must accept the resulting long. That looks consistent with how they are used now, but the build is the real check. Once no cast remains, the `ColorScheme` and `Typography` imports in some of these files may become unused, and I still need to look at each file before removing them. In `ComposableContent`, `ColorScheme` is still named as the declared type of `base`, so that import stays.

The change spans more than this file. The preview icon tint, the post feed's rich text style and like/comment colors, the adhesion screen's title styles and context lookup, and the base scheme copy in the composable content all have the same cast. I am applying the same edit everywhere so the codebase ends up with one way of reading locals. There are probably other call sites beyond these that need the same sweep.

Behaviour should not move at all, so a test should pin the rendered result rather than the syntax. A compose UI test on the tab row should check two things: the tab whose position equals the pager's current page uses the scheme's primary color, and the others use onSurfaceVariant. It should also check that tapping a tab still drives the pager. A similar assertion on the like button, primary when liked and onSurfaceVariant otherwise, would cover the feed. Beyond that, a clean compile with no new warnings is the main evidence.